The helper class BrightnessUtils, like much of the codebase around it, calls support-library and networking APIs through short, unclear names: annotation `z`, classes `ag`, `al`, `d_2`, and methods such as `a()`, `b()` and `h()`. Nobody can tell what these calls do without digging, and they will probably not resolve against the published support library. I want the fragment, permission and window-alpha helpers to use the real, readable support-library API names while behaving exactly as they do now. That makes the code buildable, reviewable and maintainable alongside the other classes being cleaned up the same way.

Right now `showFragment` takes an `ag` and a Fragment, both marked `@z`. It gets an `al` from `fragmentManager.a()`, calls `transaction.a(containerViewId, fragment)` and then `transaction.h()`. The permission helpers call `android.support.v4.app.d_2.b(context, permission)` and compare the result with `PERMISSION_GRANTED`. They call `d_2.a(activity, permission)` to decide on rationale, and `d_2.a(activity, new String[]{...}, ...)` to request permissions. None of these names says what it does, and I have to map each one back to its meaning from how it is used.

The mapping follows the shape of each call. `@z` on parameters is the non-null annotation, so it becomes `@NonNull`. `ag` is the support `FragmentManager`, and `a()` returns the transaction, so it is `beginTransaction()`. `al` is `FragmentTransaction`. The two-argument `a(id, fragment)` is `add`, and the no-argument `h()` that ends the helper is `commit()`. On `d_2`, the call returning an int compared against `PERMISSION_GRANTED` is `checkSelfPermission`. The boolean `a(activity, permission)` is `shouldShowRequestPermissionRationale`, and the array overload is `requestPermissions`. I'm using `ActivityCompat` for all three permission calls so one import covers them, instead of splitting them across `ContextCompat`.

Behaviour must not change. The SDK 23 guards and the null checks on context, activity and permissions stay as they are, and so does the early `return false` or `return true` inside the loops. `setWindowAlpha` only gets its annotation renamed. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because changing commit semantics is a separate decision from renaming.

The other files get the same treatment, which includes the `@z` annotation in presenters and models, the v13 pager adapter base class, and the Retrofit and OkHttp types in `DocumentModel`. Any remaining callers of the old names still need a look. A test should pin down that `hasPermissions` returns false when any permission is denied on API 23 or higher, and that `shouldShowRationale` returns true as soon as one permission needs a rationale. It should also check that `showFragment` adds the fragment to the given container and commits.